The generated view binding classes, including the premium intro screen's, find their child views through a helper in the project's own app.media package. Every other view binding user relies on the standard AndroidX lookup for this. Keeping a private copy means one more piece of code to maintain, and the bindings could drift from the behaviour developers expect of view binding. The bindings should use the standard AndroidX child-view lookup instead. Each screen must bind exactly as it does now: the same ids, the same types and the same missing-view failures.

Today the binding for the premium intro screen goes through its ids one at a time: R.id.lc, R.id.o9, R.id.vt, R.id.wn, R.id.a73, R.id.a68, R.id.a6b, R.id.aru, R.id.auv, R.id.av2, R.id.aw7, R.id.awh, R.id.awr and R.id.awu. For each one it calls ViewLookup.findChildViewById(view, id), casts the result (except for R.id.awu) to the type the layout declares, and on null sets id and breaks out of the missingId block. Every lookup goes through the app.media.ViewLookup import. The sibling bindings I am touching follow the same pattern: the Japan premium screen, the play-cast fragment and the new intro screen.

The problem is not a visible bug. These classes depend on a project-local helper for something AndroidX view binding already provides in androidx.viewbinding.ViewBindings.findChildViewById. I take the helper to be a plain child search under the given root, so the standard one should be a direct replacement. Before I rely on that, ViewLookup still needs a look. If it does anything unusual, such as searching outside the given view or treating some ids specially, swapping it would change behaviour. The comment in the Japan binding says lookups search only under the given view. That is what I expect from the AndroidX version too, so shared ids like R.id.wn and R.id.a68 should keep resolving inside each hierarchy.

I am keeping the change to a swap of the import and the call target. I could restructure the bind methods or pull the repeated null checks into a loop over ids. The code itself invites that, since the play-cast binding nests its checks while the intro binding uses labelled breaks. But that would mix a dependency change with a control-flow rewrite and make review harder. The order of lookups, the casts and the break-on-null logic all stay as they are, so the id reported for a missing view is unchanged.

A few edge cases matter. The casts still decide type checking: a view with the right id but a different class throws ClassCastException before the null check, not the missing-view error. btnAds stays a plain View with no cast, so any view type with R.id.awu is accepted. In the play-cast binding, the root cast to ConstraintLayout still runs only after the first three lookups. ViewHeaderBinding.bind still runs as soon as its view is found, before the later lookups. None of that depends on which lookup class is called.

Beyond these files, the module has to have the AndroidX viewbinding artifact on its classpath. That probably comes with view binding being enabled, but the build configuration needs checking. Every other binding that imports ViewLookup needs the same swap, and I should search for remaining references before deciding whether the helper can go. If anything outside the bindings still calls it, it stays for now.

A test should inflate each affected layout and confirm bind returns a binding whose fields match the expected views. It should also remove one required view, for example R.id.awu, and confirm the failure names that id. It should replace a typed view with a different class and confirm a ClassCastException rather than the missing-view error. It should check that a binding resolves R.id.wn to the view inside its own hierarchy when another layout uses the same id.